The network error handler still reports failures through its own message and snackbar calls, while the rest of the app shows toasts and snackbars through shared activity helpers. Errors should look and behave the same as every other message the app shows. When the device is offline, the retry action on the indefinite snackbar must still restart the current activity with its original intent. Timeouts, non-IO errors and generic failures should keep showing the "something went wrong" message.

Today `ErrorHandler` cancels the coroutine scope and then picks a message. If there is no exception, if the exception is a `SocketTimeoutException` or not an `IOException`, or if the internet is available, it calls `showMessage` with `something_went_wrog`. Otherwise it calls `showSnackBar` with `intenet_unavailable` and `Snackbar.LENGTH_INDEFINITE`. That block uses receiver syntax, so `setAction`, `setActionTextColor` and `context` are taken from the snackbar itself. The retry finishes the activity and restarts it from `context` with `activity.intent`. The second method resolves a message from the model and also ends in `showMessage`. I want all three paths to call `showToast` and `showSnackbar` from the shared `ActivityExtensionsKt` helpers, so error display follows the same styling and behavior as the rest of the app and the duplicate local helpers can go.

As I understand it, the shared snackbar helper passes the snackbar to the lambda as a parameter, not as a receiver. So the block has to go through `it`: `it.setAction`, `it.setActionTextColor`, and `it.context` for the string and the colour. For the restart I call `activity.startActivity(intent)` rather than using the snackbar's context. The intent is read before `finish()`, so the reload still gets the same extras. I still need to check whether the old `showMessage` and `showSnackBar` helpers have other callers before deleting them. A test should confirm three things: an offline `IOException` produces the indefinite snackbar with a retry that relaunches the same intent; a timeout, or an IO failure while the connection is available, produces the toast; and the model-message path shows its resolved string.